The nearby screen crashes when the server answers with an error status, or with an empty list, because the response has no usable first item. An error or an empty result should show an empty list instead of crashing. The "Please open your Gps" toast should still appear when the first item carries a message.

In the Retrofit callback of NearByActivity, nearbyModels is taken from response.body() and then read through nearbyModels.get(0). The first read is a debug log of getDistance(), and the second is the getMsg() check that decides whether to show the GPS toast. On an error status Retrofit gives a null body, so the log throws a NullPointerException. An empty list fails on get(0) too, with an IndexOutOfBoundsException instead. I treat a null body as a new empty ArrayList so the rest of the method sees an ordinary list, and I only touch the first element when the list is non-empty.

I could wrap the whole body in a single null check, but normalising to an empty list keeps one path. An empty list skips the toast and continues as a normal result. The sibling screens (news, memberships, activities, member gyms, favourites, contact hours) have the same pattern and get the same guard. Tests should cover a null body, an empty list, and a first item with a message.